Opening a post whose lb_categories value is empty, or has a stray comma like "3,,5" or "3,5,", crashes the post screen while its categories and related posts load. A post should still open and simply show no category match for the empty parts. Also, when the refresh before showing a post fails with a network error, the error is only logged and the stored copy of the post never appears. Offline readers should see what is saved. Work the view model starts should also stop when it is cleared.

Both fetchCategories and fetchRelatedPosts split _postModel's lb_categories on commas and call toInt() on every token. Splitting an empty string yields one empty token, and doubled or trailing commas yield empty tokens too, so toInt() throws on the IO dispatcher and the screen goes down. I map an empty token to 0 in both places. Category 0 should match nothing in getByCategories and in the related-posts lookup, which I still need to confirm. This keeps the List<Int> shape the DAO calls expect, so nothing downstream changes. I update the comment in fetchCategories to describe the empty case.

In the refresh path, refreshPosts(false) is followed by fetchPost(application, id) only on success. The IOException branch just logs, so a failed network call leaves the post model empty even though the database probably still holds the earlier copy. I call fetchPost in that branch as well, so the stored post is shown. Only IOException is caught; any other failure still propagates as it does today.

The class holds a viewModelJob that nothing cancels. Nothing stops that job when the view model goes away, so its coroutines can outlive the screen. I override onCleared to cancel it, matching HomeViewModel and PostsViewModel.

Tests should cover three cases. An empty and a "3,,5" lb_categories load without throwing. A refresh that throws IOException still fills in the post model from the database. Clearing the view model cancels viewModelJob.